The hand-written data binding classes do not follow the ViewDataBinding contract. Their first-bind reset lives in a private-style method that the framework never calls. They also lack a way to answer variable assignments. Callers that invalidate a binding or set a variable generically therefore get nothing useful back. These bindings should behave like normal ViewDataBinding subclasses so generic code can drive them.

Today StatusLayoutBinding, like its sibling bindings, resets its dirty state in a plain public markDirty() method. The constructor calls it after setRootTag(root), and it sets dirtyFlags to 0x1L under a lock so one rebind pass runs and clears it. The framework knows nothing about markDirty. When something calls invalidateAll() on the base type, this reset never runs. There is also no setVariable override, which the base class probably expects, so these classes may not satisfy it as they are.

I'll rename markDirty to an @Override of invalidateAll, keep its body unchanged, and have the constructor call the new name. I'd rather not keep markDirty and add a wrapper, because two entry points would be redundant. This layout has no variables, so setVariable simply returns false. The same change applies to every sibling binding. Any outside callers of markDirty still need a look. A test should check that invalidateAll marks pending bindings and that setVariable returns false for any id.